When "back up all" is triggered and reading the audio library fails, the error escapes the coroutine instead of producing the usual "Sicherung fehlgeschlagen." message, or the exception's own message. Any failure in the backup flow, including loading the item list, should reach the user as a message.

In backupAll, the ids are fetched with audioRepository.observeAudioItems().first() outside the runCatching block. Only backupRepository.writeBackup is guarded. If the flow throws, for example on a database error, or first() fails, the exception skips onFailure entirely. The user sees no message, and the exception probably goes to the scope's uncaught handler and may crash the app.

The fix is to move the id lookup inside runCatching so both steps share one failure path. I keep the comment that the ids come from the whole library rather than the search-filtered audioItems, because that is still the reason for querying the repository. A separate try/catch around the lookup would just duplicate the onFailure handling. One side effect is that runCatching also catches CancellationException. That was already true for writeBackup, so the behaviour does not change there. A test should make observeAudioItems throw and check that a UiEvent.Message carrying the error text, or the fallback text, is emitted.